The two-level cache that sits in front of the disk store is hard to follow and easy to break. Its memory layer is reached through an unclearly named holder whose field is cast to a memory store on every access, and a missing store quietly turns writes into disk-only writes. Disk reads and writes go through special coroutine helper objects and an unclearly named dispatcher. The cache should use a real memory store and run plain disk calls on the IO dispatcher. Other code also needs to reach both layers.

Today `UniversalCache` builds its memory layer as `b1_2(config.memoryCacheSize, 3)`, and every access goes through `memoryCache.w as MemoryStore?`. When that cast gives null, `put` skips the memory write and `get` falls through to disk, which is what the comment about writes silently going only to disk describes. Disk work is done through `withContext(r0_2.b, PutCoroutine(...))` and `GetCoroutine(...)`, so the real calls `diskCache.put` and `diskCache.get` are hidden inside helper objects.

I want `memoryCache` to be a `MemoryStore` built directly from `config.memoryCacheSize`, with no wrapper and no nullable cast. Disk calls become ordinary `withContext(Dispatchers.IO) { ... }` blocks. Other code in the project replaces the same `r0_2.b` dispatcher with `Dispatchers.IO`, so I am matching that. I also make `memoryCache` and `diskCache` non-private because callers probably need them, for example for low-memory trimming or factory wiring. I still need to check who reads them. The helper classes and `b1_2` may then have no users left, which I also need to check. The memory store's `put` takes `Any`, so values are cast with `value as Any`. If `Value` can ever be nullable, that cast needs a second look.

The read order stays the same: memory first, then disk, and a disk hit is copied back into memory. When `md5Hash()` returns null, the memory layer is skipped on both paths. Tests should check four things. A memory hit returns without calling the disk. A disk hit fills memory, so the next read comes from memory. A null key still reaches the disk. `put` writes to both layers.